The per-sample report from the intron/exon statistics tool attaches the wrong "average exons mapped" value to a sample whenever an earlier sample is dropped for having too few counts. That value is collected for every file read, while the other per-sample numbers are collected only for samples that are kept, so the two drift apart. Each reported sample should carry its own value. The tool should also stop reading FastSeq's simple results table (files with "TheFileYouWant" in the name) as if it were a sample.

Right now `avgExonsExpressed` is appended as soon as the summary line is parsed, inside the per-file read. Its comment groups it with the lists that are "filled for every file read, including samples dropped later", so their indexes need not match `geneExon`. But it is reported next to `geneExon`, `geneIntron` and the other kept-sample values. As soon as a sample fails the later checks, every following "average exons mapped" belongs to the previous file. The simple table FastSeq writes is also picked up, because the file filter only skips names containing "transcript" or "Simple".

I'll keep the parsed value in a local, `avgExonsExpressedS`, next to `genesExpressedS`. I'll add it to the list in the same block that adds `genesExpressed` and increments `multiExonCount`, and move the list's declaration above that comment so it sits with the sample-aligned lists. Removing the entry when a sample is dropped would also work, but it means tracking where the drop happens. Appending only at acceptance matches how the sibling lists are already built. The local starts as NaN, so a file with no summary value, or one whose value contains "ï" and is skipped, still adds exactly one entry and keeps the indexes aligned. I won't change `fragmentLength`, `fragmentSTDev` and `totalReads`; they stay per-file. The filter just gains a third `contains` check.

The test should add a low-count sample that gets dropped and has a distinct average (0.10). It should give the two kept samples different averages (0.50 and 0.70) and check that each report line pairs its `geneIntron` with the right average. It should also drop in a "TheFileYouWant" file and confirm that `samplesCounted` stays at 2.